Several helper methods in the purchase-order code, among them getLocationFromConfiguration and findOpenOrderForSupplier, store a facade lookup in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the lookup directly, with no change in behaviour.

In ProducePurchaseOrderManager, getLocationFromConfiguration parses the "location" property into an Integer and puts the result of depotFacade.find in a local Depot before returning it. findOpenOrderForSupplier does the same with poHeadFacade.findOpenOrdersForSupplier. The locals are never read again, so they carry no meaning. Returning the call directly keeps the same evaluation order and the same return value, including null when nothing is found. The NumberFormatException thrown when "location" is missing or not numeric is also unaffected, because the parse line stays as it is. I'm leaving that behaviour alone, since this is purely a readability cleanup.

The same pattern appears in AbstractProducePurchaseOrder for the depot and VAT lookups. Redundant (int) casts on literals in CustomerRepairManager belong to the same sweep, so those files get the same treatment. No new tests are needed. The existing tests covering depot lookup and open-order lookup should pass unchanged, which confirms the behaviour is the same.